Opening the camera from band settings does not work end to end. The toggle that leaves the camera screen or switches the camera on is not part of the build, and the settings code that checks the band connection first should build against the real state type.

UserStateLoaderContinuation asks xBandManager.currentActiveBand() for an exception. If one is present, it loops and atomically swaps settingsViewModel.uiState for a BandSettingsState copy that carries a UiSnackError mapped through ErrorMessageMapper. If none is present, it navigates to BandCameraDestination. The swap declares uiState as lh.N0_2, whose meaning is unclear, and calls its e method. uiState is probably typed as a kotlinx MutableStateFlow, so I want this code to use that type and its compareAndSet. I keep the retry loop rather than a single setValue, so a copy built from a stale value is never stored.

Case 3, the band camera toggle, also has to move from UnbuiltActionDispatcher into ActionDispatcher. It should keep the same behaviour: false calls goBackOrFinish, and true stores BandCameraState(true) before it launches CameraStateLoader. The doc comments in both dispatchers need updating to match. A test should cover both branches. With a connection exception, the snack is set and there is no navigation. Without one, navigation to BandCameraDestination happens.